The protobuf request-body converter calls OkHttp and Okio through short, unclear method names (MediaType.g, buffer.y0) that probably no longer resolve against the library versions the project builds with. It should use the libraries' public API so it compiles and reads clearly, without changing behaviour.

Today the converter builds its "application/x-protobuf" media type with MediaType.g. In convert, it encodes the message into an Okio Buffer through the ProtoAdapter and hands RequestBody.create whatever buffer.y0() returns. Those names are not the public API. The same cleanup is happening in the Gson converter and in the Kotlin callers, so I'll map each call to its documented equivalent: MediaType.get for the constant, and a ByteString taken from the buffer for the body. The Gson converter uses readByteString here. I'm choosing snapshot instead, because it gives the same bytes without draining a buffer that is local and thrown away anyway. Either choice fits RequestBody.create(MediaType, ByteString).

The media type string and the encoding path stay the same, so the request bytes and Content-Type should not change. Other places that use the converter still need a check that they compile. A test should encode a sample message and assert two things: the body's contentType is application/x-protobuf, and the body bytes decode back to the original through the adapter.